The play-settings dialog reads and saves the book and word play styles as bare numbers (0, 1, 2). Anyone reading it has to guess which number means which style. Other code that checks the same preference can drift out of step with the dialog without anyone noticing. I want the dialog to refer to the play styles by their shared, named meaning: learn, loop and in-row. The stored preference values and the dialog's behaviour must stay exactly as they are, so users keep their existing settings.

In BuilderDialog, the play-style section does two things. When the dialog opens, it reads PrefUtil.get_PLAY_STYLE_BOOK or get_PLAY_STYLE_WORD and maps 0 to the first radio button and 1 to the second. For the book, anything else goes to the third button. When the user confirms, the switch on the checked radio id saves 0 or 1 for the first two buttons, using the book or word preference depending on `type`. The third button always saves 2 to the book preference. The comment notes that this button is hidden for type 1. The meaning of each number lives only in the reader's head, and the playback code that consumes these preferences has to agree on the same numbers.

I want to replace each literal with the named play-style constants on Constant: PLAY_STYLE_LEARN for the first button, PLAY_STYLE_LOOP for the second and PLAY_STYLE_INROW for the third. These are probably the same constants the playback side uses, so I should confirm they exist there and hold 0, 1 and 2 respectively. If any of them differs, stored preferences from earlier installs would map to the wrong button, and the saved value would change meaning. I prefer this to adding private constants inside the dialog, because a second set of definitions would recreate the drift problem. I'm not converting the preference to an enum or string either: that would change what is persisted and need a migration, which is more than this cleanup needs.

The read and write paths must use the same constant for the same button. Otherwise a value saved by the dialog would not re-select the same radio button when the dialog reopens. The `type == 0` and `type == 1` checks are a different concept (book versus word) and stay as numbers. The control flow, the book-only handling of the third button and the else-branch fallbacks stay unchanged.

A test should set each preference to each constant and check that opening the dialog checks the matching radio button. It should then select each button, confirm, and check that the persisted integer equals the expected constant. Finally, it should assert that the constants still equal 0, 1 and 2, so existing stored settings keep working.